Channel types are passed to the WKIM SDK as bare byte literals such as (byte) 1 and (byte) 2 throughout the modules, including the screenshot-notice name lookup. The literals hide whether a call means a personal or a group channel, which makes misuse easy. These calls should use the SDK's named channel types, with behaviour left unchanged.

In WKScreenshotContent, the display-name lookup calls getChannel(uid, (byte) 1) to fetch the user's channel. It then prefers channelRemark over channelName. The 1 means a personal channel, but nothing in the call says so. The same pattern appears in the favorites name lookup, GMUtils' group calls (byte 2), the moments avatars and the contact preselection, and ReactionManager's channelType check. GroupAvatarActivity already uses WKChannelType.GROUP but casts it with (byte), so I'll drop that cast to make it match the other call sites.

I'll import WKChannelType and pass WKChannelType.PERSONAL here. I won't add a local constant, because the SDK already provides one and a local one would be a second source of truth. The change is only correct if PERSONAL is the byte 1 and GROUP is 2. It also needs the constants to be usable wherever getChannel, showAvatar and the other calls take a byte, so I still need to check how WKChannelType declares them. The remark-then-name order and the null/empty handling stay as they are. A test should confirm that a remarked user still resolves to the remark and that a channel saved with type 1 is still found.